In the indoor camera screen, shoot info is recorded as soon as a photo is captured, even when the user never uses that photo. Shoot info should be recorded only for photos that are actually used. Also, resuming auto capture can leave a stale pending capture callback that fires a second time.

Right now saveShootInfo() runs in the post-capture path, just after setUsePicBg() and before the shouldAutoStore() check. So every captured frame gets its shoot info saved, including ones the user discards or retakes. The right place is the use-photo handler. It is guarded by useClicked, so it runs once per photo. It already covers the auto-store case, because that path simulates a click on the use button. Moving the call after `useClicked = true` means one record per photo that is actually kept. I still need to check whether any other path stores a photo without going through that handler.

The second issue is in the resume-from-pause branch. It calls useAction() and then startAutoCapture(true), but any captureRunnable already queued on CPApplication.mHandler stays queued. That could trigger an extra capture. Removing captureRunnable before the restart prevents this. The POI road camera activity has the same pattern with clickTakeRunnable, so it gets the same fix. A test should check that discarded shots produce no shoot info, and that resuming gives exactly one scheduled capture.